Saving a static QR code setting leaves its qrcodestatus unchanged. When a setting was already marked as generated ("1") and is saved again, it still shows as generated. The QR code may then no longer match the saved setting. After every save the status should go back to "0", not generated.

Right now saving bdm_static_qrcode_setting does not reset qrcodestatus. Whatever value is already stored stays after the save, so a setting whose code was generated keeps "1" even though its content may have changed. The cause probably sits in the save path of the static setting form or its save operation, which needs a look. I want the reset to happen whenever the setting is saved, not only when some particular field changes. Otherwise an edit that the code does not track could still leave a stale "generated" flag. I have to check that the status is written in the same save and is not lost or overwritten by a later step.

The test loads fixture 801 from qrcode.json and forces qrcodestatus to "1" through Store. It then opens the form, triggers item save, and reloads the record. The reloaded record must have "0". This covers the case of saving without editing, which is the simplest case of the rule. It needs the DynamicObject import.